Composable bodies in the card documents content, and in many other screens, get the Composer.Companion value through an unclear alias, D0.x_2.a. That makes the code hard to read and ties it to that holder. Each should refer to the Compose runtime's own Composer.Companion.

In CardDocumentsContent, both composable branches set a Composer.Companion local, $this$CompositionLocalProvider0 and $this$CompositionLocalProvider, from D0.x_2.a. The declared type already says these are Composer.Companion, and neither local is used in the body. They only stand in for the provider receiver before the real work, which is centeredColumn and the WIREX-only testing transaction row. I want to read the companion straight from androidx.compose.runtime.Composer.Companion. Then nobody has to trace what D0.x_2.a is, and the static type and the value clearly agree.

The same pattern occurs in a set of other files, both Java and Kotlin. I use the same fully qualified expression everywhere, so no imports need to change in any of them. Other D0 references, such as D0.p_2.b in SearchField, are a separate matter and probably need their own look. Behaviour should not change. A test should confirm that the content still composes, that skipping through shouldExecute still works as before, and that the testing row still appears only for CardProvider.WIREX.